Consent storage is tied to a time type whose name, sm.m_2, says nothing about what it holds, and to a converter imported from a qa package. The rest of the consent code, including the entity, the status model and the time-zone helpers, is moving to kotlinx.datetime. The consent DAO should store and read a consent's change time as a kotlinx.datetime LocalDateTime, kept as ISO text. Invalid-consent cleanup should take a typed duration rather than a bare Long. This keeps storage consistent with the rest of the module and makes the meaning of the time values clear.

Today ConsentDao_Impl holds a Converters instance imported from qa. On insert it reads entity.statusChangedAt as a nullable sm.m_2. It turns that into text only when the value is present, through converters.toStoredValue. A missing value, or one the converter maps to null, is bound as NULL. The three read paths mirror this. Each checks isNull on the status-changed column and otherwise reads the text and converts it back. Because the entity now imports kotlinx.datetime.LocalDateTime under the TimePoint alias, the declared types in the DAO no longer match the entity's field. The qa converter also does not fit a production storage path.

I will point the converters field at DateTimeConverter, a small converter class in the db package. It writes a LocalDateTime with toString and reads it back with LocalDateTime.parse, which gives plain ISO text with no zone. Every local of the old unclear type becomes kotlinx.datetime.LocalDateTime: the insert binding and all three readers. The null handling stays as it is. The converter's functions take non-null values, and the DAO's let and isNull branches already keep nulls away from them. I prefer this over keeping a generic Converters bag, because the only conversion these rows need is the change time. A dedicated type also makes it clear what the column holds.

removeInvalidConsents runs the interface's default implementation inside performInTransactionSuspending. Its parameter changes from Long to kotlin.time.Duration, so the override must match ConsentDao exactly. The interface declaration and its default body still need a look, so the comparison uses the Duration correctly. Callers that pass a raw Long also need updating; the keep-alive flow in UserRepository already emits a nullable Duration. The database class's type-converter registration probably has to name the new converter too.

One edge case is rows already on disk. If the old converter wrote a format that LocalDateTime.parse rejects, reads will throw, so I need to check the old stored format and decide whether a migration is needed. Tests should cover several things. A consent with a change time should round-trip through insert and each read path unchanged. A consent with a null change time should come back as null. removeInvalidConsents should remove exactly the consents the Duration cutoff marks as invalid, and should run inside a transaction.